Stats reports from the player go out tagged with a made-up action type, "A1007", in t1. The player never gives stats a type, so the collector gets a code that means nothing. Stats reports should carry no t1 at all. Play-start reports should also take their video id from the current session itself, so it always matches the session's page.

Right now AgentFactory stamps every stats payload with the STATS_TYPE constant "A1007" and passes it to BasePayload as the type. That value has no source in the player; its comment just places it next to the session-end and error codes. The fix is to pass null as the type so the stats payload goes out without t1. I still need to check that BasePayload and the builders leave t1 out when the type is null, rather than writing a null or an empty string. Once nothing uses STATS_TYPE, the constant goes. The sendStats Javadoc should say that stats have no type.

The play-start builder reads a second static field, videoId, which the session start sets next to a.pageName. Both hold the same value, so the static is just a copy. It is kept apart from the agent and could fall out of step with it. Reading a.pageName instead ties the video id to the session that is sending the report, and the static field can go. In PlayerSdkTest, the stats check should stop expecting "A1007" and still pin fu, p2, p3 and st. The play-start check should still see the session's video id in v1, along with its t1, p3 and v values.